The task that checks for a newer app version is named and documented as if it loaded details for a single app. Anyone reading the launch code in MainActivity, or the task itself, is misled about what it does, since it only calls the update check and reports the result. Rename the task and its internals so the name matches the update-check behaviour. Runtime behaviour stays the same.

Today MainActivity starts SingleAppDetailTask, using executeOnExecutor on the thread pool when SDK_INT is above 10 and plain execute otherwise. It passes the version code, 1, and the BaiduMobAd_CHANNEL value parsed as an integer. Inside, doInBackground hands its arguments to loadAppDetail. That method ignores them and calls repository.checkUpdate(activity). Any exception is logged and gives null. The class comment already says it calls checkUpdate and reports under tag 1024, so only the names are wrong. I'll rename the class to UpdateInfoTask and move it to a file of that name. I'll rename loadAppDetail to checkUpdate and the parameter from id to params, since the arguments are not ids. The local appInfoDetail becomes update. I could also stop passing the unused arguments from MainActivity, but that would change the call sites beyond a rename. So I'll leave the arguments and both execute branches as they are.

Beyond MainActivity's import and its two constructions, other code may still refer to SingleAppDetailTask. That needs a search before the old file goes. There is also an unclear mismatch: the log string still says "GetSingleAppTask". A test should pin down that the callback still gets the checkUpdate result under tag 1024, including null when the call throws.